When a parent agrees to or refuses another parent's guard application, either from the card in Mine or on the application's own page, the matching row in the open notification list keeps showing it as pending. The row should show the answer right away so the list stays consistent with what the user just did.

Today NotificationFragment listens for MessageHandleEvent but not for DealApplyEvent. In onMessageHandled it finds the adapter row whose messageId matches and calls updateHandledMessageProcessing with the event's showStatus. Answering a guard application is reported through a different event, DealApplyEvent, which carries an applyInfo. The fragment never subscribes to it, so the pushed parent_guard_apply row is not refreshed. I add a MAIN-thread subscriber for DealApplyEvent that builds a MessageHandleEvent from applyInfo.messageId and applyInfo.showStatus and passes it to onMessageHandled. That way the lookup and update logic lives in one place. The other option, posting a second event from every place that answers an application, spreads the work across callers. If showStatus is null there is nothing to show, so the handler returns early.

The test should sign in and open the notification tab. It then pushes a guard application through the penetrate service and taps the row's operation button. On DealGuardApplyActivity it taps agree and finishes the page. Finally it asserts that noti_result on that row is visible and reads the "agreed" string.